On the phone-bind panel, the login button's click handler is named as if it handles registration, and the comment on sendCodeStatus refers to it by that name. Anyone reading or maintaining the bind flow is misled. The handler's name and the comment should reflect that it performs a bind-and-login.

PhoneBindPanel wires loginButton to a listener called RegisterClickListener, and the comment on sendCodeStatus says that listener needs the status to be "0" before it proceeds. The button is the login button on a visitor-bind page, not a registration screen, so the name suggests a different flow than the one that runs. That makes the code harder to follow and invites wrong assumptions when someone changes registration logic elsewhere.

I'll rename the class to BindLoginClickListener and update both the setOnClickListener call and the sendCodeStatus comment so they agree. This is a pure rename: the listener still takes the panel as its constructor argument and should keep the same behaviour, including the "0" check on sendCodeStatus. The class file itself must be renamed too, and any other references to RegisterClickListener in the project still need a search so nothing breaks at compile time. Since no logic changes, a test only needs to confirm that clicking loginButton still does nothing until a send-code request succeeds.